Many presenters call `RxResultHelper.io_main()` with an explicit type argument, such as `<JsonObject>` or `<String>` in Java and `io_main<String>()` in Kotlin. Every caller is tied to the helper's exact generic signature. The calls should use the plain form and let the type come from the surrounding chain, with the same behaviour as now.

In this presenter, `getRankList` and `getProjectList` both run their model call through `.compose(RxResultHelper.<JsonObject>io_main())` before `doOnSubscribe`. The same pattern repeats across the other presenters, which pass `<JsonObject>` or `<String>`. A Kotlin presenter does the same with `io_main<String>()`. Because each caller names the type argument, any change to how `io_main` declares its type parameter breaks every caller at once. The helper probably changes alongside this, but I still need to check its declaration. In the meantime, I drop the explicit witness at every call site, here and in the other presenters, rather than keep it in sync by hand.

The risk is inference. Without the witness, the compiler has to infer the type from the model's observable and `compose`. The downstream subscribers must still receive `JsonObject` here, and `String` for `RxMessageScriber` elsewhere. If inference lands on `Object` or fails, the build should catch it. Behaviour should not change: each chain keeps any `doOnSubscribe` it has and its subscriber. A build of all presenters, including the Kotlin one, is the main check, plus one run through each screen's data load.